In the personal center screen's view binding, the nickname text and the back button currently share one click listener object. Each clickable view should have its own listener, so that click handling on one view is not tied to the same object as another. Both must still forward clicks to the activity's onClick with the clicked view. The login and subject-details screens should be bound the same way, so all three screens stay consistent.

Today bind builds a single DebouncingOnClickListener named click at the top, before any view lookup. It then hands that same instance to nickname_tv, which is found as both a field and an onClick target, and to back_img, which is found only for its onClick method. Because doClick forwards p0 to target.onClick, the activity can still tell which view was tapped. The only thing tied together is listener identity. I want each setOnClickListener call to build its own anonymous DebouncingOnClickListener inline, with the same doClick body, and to drop the shared local. Keeping the shared object and just renaming it would not separate anything.

Whether this changes debounce timing depends on where DebouncingOnClickListener keeps its enabled state. If that state is per instance, the two views now debounce on their own. If it is static, nothing changes there. That still needs a look. Views bound only as fields (title, right, touxiang, phone_tv, recyclerview) get no listener here, and that stays as it is. The same restructuring goes into the LoginActivity and SubjectDetailsActivity binders, which share the same pattern across more views. A test should bind the activity and check three things. nickname_tv and back_img each hold a distinct listener. A click on each reaches target.onClick with that exact view. The field-only views are cast and assigned as before.